In the order settlement list, loading more pages goes wrong whenever a later page comes back empty, fails, or returns a non-200 or empty response. The whole screen switches to the empty or error state and hides orders that are already loaded. A bad success response also leaves the page counter advanced, so that page gets skipped. Only the first page should drive the empty and error states. Later pages should be retried on the next load-more.

Today the empty and error callbacks each call `mStateViewMgr.showEmpty()` or `showError()` without conditions. They already undo the `pageIndex` increment made in `onLoad`, so a failed page gets asked for again. The success handler treats anything other than code 200 with a non-empty data list as empty. In that case it calls `showEmpty()` but never rolls `pageIndex` back. So an empty or failed second page replaces a list the user is reading with a full-screen placeholder. In the success path it also skips a page on the next load-more. I'm fixing both without changing the structure.

The state view is a full-screen indicator. It only makes sense when nothing is loaded, which is `pageIndex == 0`. I'll gate all three `showEmpty()` and `showError()` calls on that. In the success handler's else branch I'll also decrement `pageIndex` when it is above 0, the same way the empty and error callbacks do, and I'll update the comment to say that branch is handled like empty. The `pageIndex > 0` guard keeps the first page from going negative. `onRefreshComplete()` still runs in every path. A test should check that a bad response on page 0 shows the empty view, and that on page 1 or later it keeps the list visible and asks for the same page again.